DrawingPuppet2 is out of step with how the rest of the code now reaches project and slide state. It attaches and detaches its crop and path-drawing overlay through the project service's overlay container. It reads playback position as a "current time" from the slide item, both when leaving crop mode and when starting a new recorded subtrack after its visible range changes. Other puppets are being changed to add their overlays to the slide container and use the renamed accessors. Please bring this class into line so it keeps working: overlays should appear over the slide and be removed cleanly, and frame-based rendering and recording should be unchanged.

Today DrawingPuppet2 builds a PathDrawingView, lays it out to boundView's width and height, and adds it to getOverlayContainer() on the project service. This happens in two places: entering crop mode and setting up path drawing. The exit path that computes retVal and removeOverlay() take it back out of the same container. On crop exit the renderer is refreshed with getSlideItem().getCurrentTime(). When recording is in progress, the visible-range handler passes that same value to recordFrameInNewSubtrack.

The surrounding code is moving to different accessors. In DrawingPuppet, the overlay is to go into getSlideContainer(), cast to ViewGroup, in place of the slide controller. Its fallback size is also to come from the slide container. Other callers are being renamed as well, such as getPuppetsOfType and getSlideRecordedLength. So this class needs the same treatment, or it stops compiling against the service and slide item. I take getSlideContainer() to return something broader than ViewGroup, since DrawingPuppet is to call getWidth on it without a cast but cast it before addView. I'll use the same explicit cast here rather than add a new helper, so both drawing puppets read the same way. For the time lookups, getCurrentFrame() is the replacement. Both callers already treat the value as a frame position for rendering and recording, so the rename fits.

The edge cases concern parenting. Add and remove have to target the same container. Otherwise removeView quietly does nothing and a stale overlay stays on screen. So all four sites must change together: crop entry, path setup, crop exit and removeOverlay. The null checks and clearing overlay afterwards stay as they are. The overlay is laid out to boundView's size while its parent is now the slide container, so it is worth checking that the two still line up.

A test should enter crop mode, confirm the overlay is a child of the slide container, then exit and confirm it is gone and cropModeActive is false. It should also confirm that a recording-time range change calls recordFrameInNewSubtrack with the slide item's current frame.